The variable that holds the optional temperature prefix for the weather notification ticker is called statusBarTitle. It holds no title, so anyone reading the notification code is misled. It should be renamed to say what it holds, and the ticker text must stay exactly as it is.

In WeatherNotificationService the ticker is built from a local named statusBarTitle. It is an empty string when the type preference equals "Temperature". Otherwise it is currents.getTempText() followed by " - ". That value is then joined with locationName and currents.getWxDescription() to make tickerText. The comment just above says plainly that it is a temperature prefix that gets dropped in Temperature mode. The name "statusBarTitle" suggests something else, and it sits right next to notificationBarTitle, which really is a title (the location name). That invites confusion.

I'll rename the local to tempPrefix and update its one use when tickerText is built. The logic stays the same, including the exact string comparison on "Temperature" and the " - " separators, so the ticker output does not change. The variable is local to this block, so no other code should depend on it. A test, if added, should assert that tickerText reads "<temp> - <location> - <description>" for a non-Temperature preference and "<location> - <description>" for Temperature.